The NEXO message classes mark their JSON field names with an annotation called `b_2` from a package `k9`, and it is unclear what reads it. The field names should be declared with Gson's standard annotation so the mapping is explicit and the wire names stay exactly the same.

Today `RepeatedMessageResponse` and its nested `RepeatedResponseMessageBody` tag their fields with `@b_2("MessageHeader")`, `@b_2("RepeatedResponseMessageBody")`, `@b_2("PaymentResponse")` and `@b_2("ReversalResponse")`. The wire keys themselves are fine. The problem is the annotation: `k9.b_2` is not a recognizable library type, so whether Gson sees these names depends on something that is unclear. I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping every string exactly as it is, because any change to a key would break parsing of terminal responses.

The sibling envelope classes need the same swap: the payment, reversal, diagnosis, reconciliation and transaction-status requests and responses. The provider-side `BesteronNexoResponse` also moves off its own `JsonField`/`AppException`, and its catch becomes `JsonParseException`. Doing all of them together avoids a mix of annotations that would leave some fields unnamed. A test should deserialize a TransactionStatusResponse carrying a repeated PaymentResponse or ReversalResponse, then assert that the nested header and body are populated, that an absent field stays null, and that reserializing gives back the same PascalCase keys.